Several screens chain their network calls and event posts through calls named only `.b(...)` and `EventBus.a().d(...)`. One name is used both for a per-result side effect and for starting the request, which makes these chains hard to read and probably means they do not resolve against the RxJava and EventBus APIs the project builds with. This affects image upload, avatar update and the refresh events in the guide activities. The calls should be spelled with the libraries' own operators, with the same behaviour as today.

In ChatGuildBaseActivity, two chains follow the same shape. After a crop, `ChatRoomUploadManager.getInstance().uploadImage(uriMessageInfo)` is chained with `.b(uploadResponse -> handleUploadResult(uploadResponse))` and then `.b(new DefaultSubscriber(...))`. The avatar update through `UserInfoApi.updateUserInfo` is chained with `.b(usl -> onAvatarUploaded(...))` and then `.b(...)` again. The first call is a per-item side effect and the second starts the request with a labelled DefaultSubscriber, but both carry the same unclear name. In `onAvatarUploaded`, `EventBus.a().d(...)` delivers the RefreshUserEvent or the RefreshUserErrorEvent. I want the real API names: `doOnNext` for the callback, `subscribe` for the DefaultSubscriber, and `EventBus.getDefault().post(...)` for delivery.

I keep the two-step shape rather than folding the handler into a custom subscriber. `doOnNext` runs the handler before the item reaches the subscriber, and DefaultSubscriber keeps doing the logging it is labelled for. The subscribe call has to stay on the observable that `doOnNext` returns, so the chain stays a single expression. The success branch still posts RefreshUserEvent and shows "头像上传成功". The failure branch posts RefreshUserErrorEvent and shows `usl.errorMsg`. Neither branch should change.

The same pattern sits in the other upload and guide screens: UploadPortraitManager, WebPhotoUploadActivity, NewGuideStepThreeActivity, FirePhotoActivity and MyVoiceRecordPageView. NewGuideStepThreeNewUiActivity also imports `rx.b.b_2`, which needs to become `rx.functions.Action1`, so those call sites change together. Names such as `UserInfoApi.e()` and `UserInfoApi.b(...)` are a separate matter and I leave them as they are. A test should check that each emission runs its handler once before subscription completes. It should also check that `onAvatarUploaded` posts exactly one event of the correct type for success and for failure.